The two label-drawing calls in the menu cell renderer write their text anchor as LEFT | TOP, which probably breaks the TOP | LEFT ordering used for anchors elsewhere. Please make the order consistent so the code reads and searches uniformly. Rendering must stay exactly the same.

In `Menu`, each cell label is drawn with `g.drawString`, either shifted by `offsetX` when `GameCanvas.state==14` or unshifted otherwise. Both calls pass `Graphics.LEFT | Graphics.TOP` as the anchor. Because bitwise OR is commutative, flipping the operands to `Graphics.TOP | Graphics.LEFT` gives the same integer. That means the text is positioned identically and no pixels move. The only point is consistency. The project probably writes TOP first in other `drawString` and `drawImage` calls, and I should check that before committing to this order.

I am leaving the coordinate arithmetic alone, including the odd `+9+ centerOffset+1-2` and the `BaseCanvas.offsetLeft` subtraction, as well as the color setup and the border-strip clipping that follows. Changing any of those would turn a cosmetic edit into a behavioural one. No other file needs touching. A test only needs to confirm that labels in both states render at the same place as before.